On the edit-product screen, an original price with decimals such as "150.50" or "0.00" cannot be saved, because the original-price check rejects anything that is not a whole number. Prices with decimals should work: zero values like "0.00" are left out, and non-zero values are sent.

Right now the request parameters add "original_price" only when et_price_original's trimmed text is non-blank and Integer.parseInt of that text is not 0. Integer.parseInt throws NumberFormatException on any decimal string, so "150.50" or "0.00" throws while the params are being built. That exception probably breaks the whole save instead of just dropping the field. A price field can reasonably hold decimals, so the check has to treat the value as a number, not an int.

I'll switch the test to Double.parseDouble(...) != 0 and update the comment above it to say "0" and "0.00" are omitted. Double.parseDouble also accepts forms like "150" and "-0.0", and -0.0 compares equal to 0, so it is omitted too. Text that is not numeric at all mostly still throws, just as it does today, but Double.parseDouble also accepts "NaN", "Infinity" and suffixed forms like "150f", so validation widens slightly there. The value put into params stays the untrimmed text, as it is now. Tests should check that blank, "0" and "0.00" leave out "original_price", and that "150" and "150.5" send their text as typed.